After a frequency finishes downloading, the Downloads tab stays empty if the app is next opened offline. Only the live adapter learns that the row is downloaded. A frequency downloaded just before losing connectivity should appear in the Downloads tab on a later offline start.

When the download progress callback reports success, the fragment switches to the main thread and calls adapter.updateDownloadStatus for downloadingAdapterPosition. Only the on-screen row is marked. The cached frequency list used on an offline start is probably written only when the list is fetched, so it still holds the row as not downloaded. After reopening offline, the Downloads tab builds from that stale cache and lists nothing. The fix is to call saveFrequencyList(listFrequenciesRows) in the same main-thread block, right after the adapter update. This assumes the adapter marks the same row objects held in listFrequenciesRows, which still needs a look. Saving on every success is cheap, and failures remain only logged.

A test should pay, open the frequencies, and tap download on "Energy/High Vibrations". It should wait until that download button is disabled, then drop the network and reopen. It should then check that the Downloads tab lists exactly that row.